Every exercise-flow test class declares its own Robolectric runner, even though they all extend the shared ExerciseFlow base. That is repetitive. A new test that forgets the annotation won't run under Robolectric. The runner should come from the common base so every subclass gets it automatically.

Today PracticeScreensTest and its siblings (IdentificationTest, MCQsTest, ResumeTest, SequencingTest and others) each carry @RunWith(RobolectricTestRunner.class) plus the RunWith and RobolectricTestRunner imports. All of them extend the abstract ExerciseFlow, and JUnit 4's @RunWith is @Inherited. So I can put the annotation once on ExerciseFlow and strip it from every subclass, along with the now-unused imports. In PracticeScreensTest, the Robolectric, ShadowDialog and shadowOf imports are still used, so they stay. The alternative of keeping per-class annotations duplicates the same line everywhere for no gain.

While I'm in ExerciseFlow's importSeed, I'll fold the server setup and content import into a single TestSupport.imported() call that returns the application. That drops the RuntimeEnvironment import. TestSupport still needs a look to confirm it does both steps. The existing assertEquals(29, ...) on the exercise answer count should still pin the seeded state. Every subclass should still run under Robolectric and pass unchanged.